On the photo post screen, tapping "other" opens a list of further networks to share the post to. If the device is rotated while that list is open, the screen does not come back properly: the system rebuilds the camera screen from saved state and cannot rebuild the open list. The user should be able to turn the device with the list open and find the post screen still there, with the list showing again. Ticking networks and pressing Done must keep updating the "other" button on the post screen as it does today.

Today SnsDialog is a private, non-static inner class of SnapPostFragment. It reaches straight into the outer fragment for everything. It reads and writes mSnsShare, updates mSnsIcon and mSnsName when Done is pressed, looks up names and login activities in mSnsRes, hands mRequestQueue to UserApi.snsUpdate, and takes its context from SnapPostFragment.this. That works while the dialog lives inside the one fragment instance that created it. When the activity is recreated on rotation, though, the fragment manager has to instantiate the DialogFragment on its own by class name, using a public no-argument constructor. A private inner class that needs an enclosing instance cannot be built that way. That is almost certainly why the rotation breaks.

So the class has to become public and static. Once it is static, it loses its implicit handle on the post fragment, and every one of those outer references needs a new route. I plan to call setTargetFragment(this, 0) where onClick opens the dialog from mSnsLayout. I will add a small post() helper that casts getTargetFragment() back to SnapPostFragment. The fragment manager saves the target reference and restores it after a recreate. It then points at the new SnapPostFragment instance, whose views are freshly inflated, so updating mSnsIcon and mSnsName on Done touches live views and not stale ones. A nested class can still read the outer class's private fields through that reference, so mSnsShare, mSnsRes, mSnsIcon, mSnsName and mRequestQueue need no change in visibility.

I also considered other options. Passing the data in arguments and reporting the result through a listener interface would be cleaner in the long run. But the Done handler mutates mSnsShare in place and restyles the button, so that would mean a larger rework for the same behaviour. Dismissing the dialog in onPause would avoid the restore entirely, but the list would simply vanish on rotation, and that is not what a user expects. Retaining the instance would keep the stale outer reference alive. The target fragment gives the smallest change that survives recreation.

There are some edge cases. After a recreate, onCreateDialog builds the adapter again from post().mSnsShare, so any ticks the user made before turning the device and before pressing Done are probably lost. That fits the existing rule that only Done commits the choices and any other close discards them. The nested SnsDialogListAdapter and settingSns also touch mSnsRes. Those calls go through post() as well, and so do onActivityResult, which uses the context for loginSnsTask and for the error dialog, and the snsUpdate call that passes the request queue. The dialog is opened from only this one click path, so post() should never be null there. Any future caller must set the target too.

Other code does not need to change to support this. The camera activity already re-creates its fragments. Still, I should check that SnapPostFragment itself comes back as the shown fragment after a recreate, because the dialog's target depends on that.

The test should open the post screen through the camera flow, click the otherSns button, let things settle, and then recreate the activity the way rotation does. That needs a turn helper in CameraFlow that calls recreate on the controller and returns the new CameraActivity. After the turn, the test asserts that the shown fragment is a SnapPostFragment and that the latest alert dialog is showing.